On the tax details step, the countries a user picks in the countries step can be lost. The tax info is reloaded from the server on subscribe and overwrites unsaved choices. The screen should show the cached selection, and submitting the step should persist the chosen countries to the stored application.

In subscribeToTaxDetails, the presenter zips getStepResources(step) with getCurrentBelriViaInfo(step, cacheOnly = false). Both must emit before the screen updates, and the tax info is force-reloaded from the stored application. The countries step only keeps its choices in the local cache, so this reload replaces them with whatever the server holds. On the patch path, updateCurrentBelriViaInfo runs with cacheOnly = true, so submitting never pushes the selection to the backend either. The cache and the server are each used in the wrong place.

I swap the flags. Reading uses cacheOnly = true, and the comment changes to say the countries step keeps its choices in the cache. Patching uses cacheOnly = false, so the mapped toBelriViaInfo result is sent to the server before observeCurrentStep runs. One open question is what the cache holds on a first visit, before the countries step has written anything. The provider probably falls back to a load, but that still needs a look. Tests should check that subscribing reads with cacheOnly = true and that patching updates with cacheOnly = false.